The market picker popup in the portfolio screen builds its list and rows entirely in Java: orientation, padding computed from display density, and per-row layout params are all hard-coded. That makes the look hard to adjust or theme without touching code. It also does not match how other screens are being moved to XML layouts. The popup should get its container and row appearance from layout resources, the way related adapters and activities do. Behaviour must stay the same: selection highlighting, night-skin colours, and click handling.

Right now PortfolioPopWindow creates a LinearLayout, sets it to vertical, and computes a padding value as 12 times the screen density. For each BeanMarket it makes a TextView, pads it by twice that value horizontally and once vertically, and adds it with MATCH_PARENT/WRAP_CONTENT params. The background colour, the selected-text colour (#2E7BF6 when the name starts with current after stripping the "（…" suffix), the night-skin colours and the click listener are all set in code. I want only the structural and spacing decisions to live in XML.

I'll inflate the container from a portfolio_pop_window layout and cast it to LinearLayout, since the code still calls addView and sets the background on it. I'll inflate each row from a portfolio_pop_item layout with the list as parent and attachToRoot false. That way the row's layout params come from the XML, and I can call plain addView(item) without building params by hand. The padding and orientation move into those files. I'm keeping the colour logic in Java because it depends on BaseConfig.IS_NIGHT_SKIN and the selection state at runtime, so it can't be static in XML. This follows the pattern already being used in HomeMatchDynamicAdapter, GridViewAdapter and MyStockEditActivity, so I need the R import and LayoutInflater.

The new XML has to reproduce what the code did before. The root must be a vertical LinearLayout, or the cast fails or the items line up horizontally. The row root must be a TextView, or the cast fails, with match_parent width and the old 24dp/12dp padding, which matches pad*2 and pad with pad = 12dp. A quick check should open the popup in day and night skin and confirm that the selected market is highlighted and that tapping a row still calls listener.select.